The basket's ASAP check shows the wrong alert. When the store can't serve an ASAP order and won't open later today, the user sees a success alert. When the basket passes the check, they see an error. The two outcomes should show the correct alerts so users aren't misled about whether they can order.

In `BasketViewModel`, the ASAP validation fails when `schedule.isASAPTimeValid(parsedTime)` is false and `schedule.willOpenToday()` is also false. In that case it posts `OneShot(SuccessState.INSTANCE)` to `simpleAlert` and returns false. The caller that runs on `Dispatchers.IO` posts `OneShot(ErrorState.INSTANCE)` when `checkBasket()` returns true, which is the passing case. So each path carries the other's state. The fix is to swap them: the failure branch posts `ErrorState` and the passing branch posts `SuccessState`. The conditions and return values stay as they are. A missing schedule still gets logged and passes, as the comment says.

Whatever observes `simpleAlert` probably reads the state type to choose its message. I need to check that it doesn't invert the states somewhere to compensate. A test should drive `checkBasket` through both paths and assert which state `simpleAlert` emits in each.